In the form initialization code of InfGen, the loops that bind global variables and create components use local variables with meaningless names such as s2, s3, s4 and name2. Anyone reading or debugging this section has to trace each cast and call to work out whether a symbol refers to a global variable, a container, or the component being created. The variables should have descriptive names so the code reads as it works. Behavior, error messages and the order of operations must stay exactly as they are.

The global-variable loop takes each varInfo, pulls out name and getter, casts name to a Symbol held in s2, and calls addToGlobalVarEnvironment with that symbol and the result of applying the getter. The component-creation loop is harder to follow. It reads the caddr of componentInfo into name2, the cadr into componentType and the car into containerName. It casts containerName into s3 to look up the container, builds the component with Invoke.make, sets the Java field through SlotSet, then casts name2 into s4 to add the object to the form environment. Because name2 sits next to containerName, and the numbered symbols give no hint of their role, a reader can easily take the wrong symbol for the container or for the component.

I will name the symbols after what they hold: varSymbol, containerSymbol and componentSymbol, and name2 becomes componentName. I considered doing the cast inline and dropping the temporaries. I am keeping them because each try/catch turns a ClassCastException into a WrongType carrying a specific procedure name and the original object. That pattern runs through the whole method, and folding the casts in would change its shape more than a rename should. The WrongType strings "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment", and the argument indices, stay as they are. The only change to them is that the component-side throw now passes componentName, which is the same object as before.

I also have to check that each new name is free in its scope. name and container are already used, so I pick names that do not collide. The cadddr call whose result is discarded stays exactly as it is. No test should notice any change: components must still be created, stored both in their fields and in the form environment, and given the same WrongType on a non-symbol name. A compile plus the existing form initialization tests should be enough.